Changing settings in the options menu, such as switching the language, corrupts the profile's stored total winnings from earlier cash tables: a saved value like -300 no longer reads back intact. Saving options, and every other save, must leave those winnings untouched.

In the save routine that packs unlockFlags into bytes 5–8, a GameBase.writeInt of 0 goes to offset 989. An int spans four bytes, so it covers 989–992. The total winnings sit at 988–991, so three of their four bytes get overwritten and the value comes back wrong after the options screen saves. The zero belongs after the winnings, so I move that write to 992. Searching for similar overlaps, I find another one. The per-game save writes player.historyLength as an int at 400, which covers 400–403. But seat 0's block starts at 401, per the comment on the seat layout. So the write runs into the first seat's attribute bytes.

The history length should be a single byte at 400, written and read back the same way. This mirrors dealerSeat and spawnIndex at 398 and 399. I change both the save and the load in the dirtyA restore path. Otherwise the read would still pull four bytes.

For the test I use the first-run flow. After the splash state, I seed record "poker100" with a 998-byte profile holding -300 at 988. The test then switches the language to Spanish in the options and asserts that readInt at 988 still gives -300. A negative value is a good choice because all four of its bytes are nonzero.